When the app starts, badge counts such as a new comment on the member's post, the Me tab's activity centre, and the fund filter's rate rules and companies are not refreshed from the server. The app should do one check as it opens its first screen and apply what comes back. That way the main screen shows the right badge, the activity centre appears, and the filter offers the server's options.

App's lifecycle callback already spots the first activity and works out whether this is a cold start, but nothing is sent to the server at that point. The update check is the natural request to reuse, since its reply can carry the check results. Until now ApiCallback only passed that reply to UpdateHelper. I will have ApiCallback hand the reply to a new ApiCheckHelper, which keeps the update handling and also applies the red-point counts, the activity centre, the market data and the theme version. UpdateHelper gains a checkUpdate overload that takes a callback. The start check fires once, in the same first-activity branch that sets coldStart.

Applying marketData swaps funCrops on the shared MarketData. The filter's grid puts its "all" entry at the front of whatever list it gets, so handing out the field itself lets that insert change the shared list, and the entry could pile up on each reopen. getFunCrops will return a fresh ArrayList each time, and null when the field is null. A Robolectric test should check that the badge reads "1" after another member's comment, that the activity centre is visible, and that the filter's grids list the server's options.